When a command URL's parameters are not JSON, the plain-query fallback fails on any parameter that has no '='. A query like "flag&a=1" should be accepted, with the bare name stored under an empty value rather than aborting parsing.

In the catch branch of CommandUrlParser, after JSON parsing fails, the code splits paramStr on '&' and, for each piece, takes indexOf('=') and substrings around it. When a piece has no '=', equalIndex is -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and because this loop already runs inside the catch block, nothing here catches that exception. So a single bare flag breaks the whole fallback. I'll check for -1 explicitly. In that case the whole piece becomes the name and the value is "". This matches what a bare query flag usually means.

I won't add URL-decoding or change the last-value-wins behaviour. The comment documents both, and I'll only extend it to describe the missing '=' case. An empty piece, for example from "a=1&&b=2", will now store "" under an empty name instead of throwing. That is worth noting in a test.

Tests should pin down these cases:
- "a=1&b=2" gives two pairs.
- "flag" gives flag="".
- "a=" gives a="".
- "a=b=c" keeps "b=c" as the value.